The wine detail script adapter wraps image-height calculations in `(int)` casts that appear to do nothing. They add noise and hint at a float or long conversion that isn't happening. Remove them across the adapters and layouts, keeping every computed size exactly the same.

In `WineDetailScriptAdapter`, two height calculations are wrapped in `(int)`. One is `list_item.getHeight() * screenWidth / list_item.getWidth()` for `cases_img`. The other is `cases_y*screenWidth / cases_x` for the loaded bitmap's layout params. Both results go straight into an int height. If every operand is already an int, the multiplication and division stay in integer arithmetic and the cast changes nothing. Dropping it keeps the meaning and makes it obvious the scaling truncates.

I need to confirm that `getHeight`, `getWidth`, `cases_x`, `cases_y` and `screenWidth` are all int. If any were long or float, removing the cast would stop the code compiling, so the compiler will catch a wrong assumption. I keep the multiply-before-divide order, because swapping it would lose precision. Zero widths behave as before.

The same cleanup belongs in `CircleMenuLayout` and in the redundant `ChatItem` and `Messages` casts elsewhere. A test should pin the documented example: 800 by 600 on a 1080 screen still gives 810.